In the update helper, a few spots declare a local variable and assign it on the next line, or assign it only to pass it straight along. This adds noise to otherwise simple code. I'd like these tightened so the file reads cleanly, with no change in behaviour.

In APOUpdate, the click handler that opens the download page parses downloadURL into a local content_url and then hands it to intent.setData. Inside updateRunnable, httpClient is declared on one line and assigned a new DefaultHttpClient on the next. httpResponse is split the same way before being set from httpClient.execute(httpGet). None of these splits serve a purpose. Each variable is used right away, and nothing happens between declaration and assignment. I'll pass Uri.parse(downloadURL) straight into setData and fold the two declarations into single initialised ones.

This keeps the order of calls and the try block intact. The httpClient declaration stays above the try, so it remains in scope wherever it was before. I'm applying the same pattern in the game-list dialog and APORate so the library stays consistent. Since behaviour doesn't change, the existing checks are enough: the browser intent still gets the download URL, and the update request still goes out to the same built URL.